The recent-articles and saved-articles tests each walk the same long path by hand. They open Top news, act on two articles, go back, switch to Following, open the list and swipe one article away. The two copies can drift apart when the navigation changes. The recent-articles test also waits for both articles to be stored only after both taps, rather than confirming each tap's work before moving on. I want that shared walk written once, with each test supplying only what it does to an article, and with each article's effect confirmed before the next step.

Today RecentArticlesTest clicks "Top news" and, for the kept and swiped titles, waits for the title and taps it. It then waits until the article DAO's recent flow holds two entries, presses back, waits for and clicks "Following", waits for and clicks "Recent articles", and calls swipeAwayOneOfTwo. SavedArticlesTest repeats the same skeleton, except that its per-title action is a long-press followed by "Save article". The only real differences are the per-title action and the list name.

I'll add a generic helper next to swipeAwayOneOfTwo in the common test package. It takes the compose rule, the ActivityScenario, both titles, the list label, the test's own waitFor, and a take lambda, and runs the shared navigation around it. Passing waitFor in keeps each test's existing waiting behaviour. Making the helper generic over ComponentActivity lets onBackPressedDispatcher be reached from whatever activity type launchFromLauncher returns. I'm not passing a "both stored" check to run afterwards, because going back clears the page's view models. So take itself must not return until its work has landed. The saved test already behaves this way, since it polls saved() and waits for the menu to close.

For the recent test, that means the lambda taps the title and then waits, with a 20-second limit, until the recent list contains an entry whose title equals that title. This replaces the old size == 2 count check. It is stricter per article and doesn't depend on the order in which the rows are written. The import changes from swipeAwayOneOfTwo to the new helper in both tests. The tests should still pin down the same outcome as before: one article remains after the swipe and no crashes are trapped.